The forgot-password PIN screen no longer builds against the current shared architecture helpers and the fragment navigation library. It reads its navigation arguments through an import meant for activities. It also calls the view-model lookup, soft-keyboard and PIN-validity helpers in forms the library no longer offers. The sibling login and sign-up screens have the same problem. The screen should compile again and behave exactly as before: the keyboard opens when the PIN field is focused, it hides on Continue or keyboard submit, the request id is passed through, and the PIN format error appears and clears as the state changes.

Today the fragment imports `navArgs` from `androidx.navigation`. That is the activity flavour of the delegate, so `args.requestId` does not resolve inside a `Fragment`; the fragment version lives in `androidx.navigation.fragment`. The other calls also fail to compile. `getViewModel` takes the fragment as an explicit first argument. `showSoftInputIfFocused` and `hideSoftInput` are called as free functions taking a view. `isPinFormatCorrect()` is invoked as a function. The arch helpers now appear to be receiver-style extensions, and the state exposes validity as a property. I should still confirm those signatures in the arch module before relying on them.

The fix is mechanical, and I want it to stay that way. I'll switch the import, drop the `this` argument from `getViewModel`, and call the keyboard helpers on the view itself. The Continue button hides the keyboard from `pinView`, while the submit handler hides it from `requireView()`. That asymmetry is existing behaviour, and I'll keep each target as it is rather than tidy it here. The focus request before `onResume` stays, and so does the comment explaining it. Both paths still push `ContinueClicked` with the raw text and `args.requestId`, even when the PIN is empty. The error assignment still runs on every state emission.

The same API shift affects the reset, login, sign-up email/password/gender and related screens, so they need the same treatment. Some `when` blocks over events probably need an `else` branch. The gender screen's dialog arguments need renaming to `title`, `topButtonTitle` and `bottomButtonTitle` to match the new `SmallDialogFragment`. For checks, the module must compile. An instrumented test should confirm three things. First, an invalid PIN shows `forgot_password_pin_error` and a valid one clears it. Second, Continue and keyboard submit each send one event carrying the request id. Third, the keyboard closes afterwards.